This screen still calls the networking helpers from the old `app.base.network` package as `gson` and `httpRequest(scope, builder)`. Those helpers have moved to `app.network` and take a new form. The screen needs to build against the current helpers, as the other screens do.

Right now this recharge-card pay screen imports `gson` and `httpRequest` from `app.base.network`. It fires the pay request with `httpRequest(lifecycleScope, RechargeCardPayBuilder(this))` and serializes the collected `RechargeCardBean` rows with `gson.toJson(list)`. The networking layer now lives in `app.network`. There the request helper is an extension on the coroutine scope, and the shared serializer is an object named `Gson`, replacing the `getGson()` function other screens used. This file therefore no longer lines up with that API, so I move it over rather than keep a compatibility shim around the old package path.

The fix is mechanical. I switch both imports and call `lifecycleScope.httpRequest(RechargeCardPayBuilder(this))`. The request stays bound to the same lifecycle scope, and the click-debounce check before it is untouched. I also replace `gson.toJson` with `Gson.toJson` for the card list. The JSON produced should be the same, but I should confirm that `Gson` is configured like the old `gson`. A compile check is the main test, plus confirming the card-list JSON is unchanged.